The binding adapters and small helper functions use vague or misleading names. Parameters are called `into` when they hold a title, detail or toast text, and local arrays are called `ints` or `color`. Each should be named for what it holds, so the code reads clearly and IDE hints make sense. Rename them without changing any behaviour. The `heard` header map in the config has the same problem and should become `head`.

In the switch adapter, `setTitle` takes a parameter named `into` and assigns it to `binding.title`. The two tint helpers build a `ColorStateList` from a state array called `ints` and a colour array called `colors` in one place and `color` in the other. None of these names says what the value is. The checked-state array pairs by index with `colors`, with thumbColor when checked and trackColor otherwise, so I name it `checkedState` and make both helpers use `colors`. That keeps them symmetrical and matches the existing comments about ordering. These are purely local renames. The order of the state sets, checked first and then the empty set, stays exactly as it is, because ColorStateList matches in order.

The same `into` pattern appears in ActionBarAdapter, in SettingItemAdapter's `setTitle` and `setDetail`, and in the top-level `toast`. I rename each to `title`, `detail` or `text`. Kotlin callers that pass these as named arguments would break, so I still need to search for `into =` uses. Data binding passes values by position, so those calls are fine. Renaming `Config.heard` to `head` is riskier: any code that reads it, and any serialized config keyed by the old name, probably needs updating, so I have to check that. I also tidy two comments that wrongly mention ToastUtil and ThreadUtil. No behaviour changes, so the existing switch tint and title binding tests should simply keep passing.